SnippetAnnotationModel has redundant casts on values whose generic types already guarantee the target type: the IMarker from the iterator and the IMarker[] from toArray. The compiler flags these as unnecessary casts. Clean them up so the class compiles without these warnings and reads more clearly.

In the workspace runnable that deletes stale markers, toDelete is iterated through an Iterator<IMarker>, yet each i.next() is still cast to IMarker before marker.delete() is called. In the method that returns the marker array, markers.toArray(new IMarker[count]) is cast to IMarker[]. The compiler emits an unnecessary-cast warning for each, probably left over from before these collections were generic. The iterator is declared as Iterator<IMarker>, so next() already yields IMarker. For the array, the typed toArray overload returns the same element type as the array passed in, and markers is probably parameterized with IMarker, which I still need to check.

Removing both casts changes no behavior. The empty-collection early return of new IMarker[0] stays as it is. I'm not rewriting the loop as an enhanced for or touching other code, to keep this limited to the warnings. No test is needed beyond compiling cleanly with the warnings gone.